The parcel-reading creators, starting with the one for the create-calling-card response, clutter every nested-object read with an explicit cast to the field's type. The casts are noise and hide type mismatches from the compiler. These reads should be cast-free while decoding behaves exactly as before.

Right now this creator reads field 1 into callingCardRequestStatus and field 2 into callingCardIdentifier by calling SafeParcelReader.createParcelable with the matching CREATOR, then casting the result. Unknown ids are still skipped. The casts exist only because the helper's return type does not carry the creator's element type. If createParcelable returns the type its creator produces, the compiler infers the field type and a wrong CREATOR becomes a compile error rather than a ClassCastException at runtime. So I want to fix the helper's signature, not keep writing casts at each call site. I still need to confirm whether it already returns that type or needs changing.

The same cleanup applies to the other creators that use this pattern: the get-calling-card response (Uri and metadata), flag overrides, fence operations, location settings results, and others. One edge case matters. Inference only works if each CREATOR is declared with its type argument. A raw Parcelable.Creator would infer Object and fail to compile, so each one probably needs a quick check. A round-trip test should write a response with both fields set and confirm both come back equal. It should also confirm that an extra unknown field id is still skipped.